The registration and login view models no longer compile against the current `RegisterBody` and `KotlinUtils` APIs. The account-type constructor argument and the way the user id is stored have changed. Registration and login need to build again and keep working, so that the app can be launched and tested.

`RegisterVM` seeds its `registerBody` with `RegisterBody(usertype = "1")`. After a successful register it calls `KotlinUtils.setUserId(uid.toString())`. The account-type parameter of `RegisterBody` is now named `utype`, and `KotlinUtils` exposes `userId` as a property rather than through a setter function. I rename the named argument to `utype = "1"` and assign `KotlinUtils.userId = uid.toString()`. Everything else in the success path stays as it is: the `SFUtil` saves of `ruid`, `mobile` and `uid`, and the `listener?.close(result.data.usertype)` call, which still reads `usertype` from the response data rather than from the request body.

The same fix is needed in `RegisterProVM` (with "2") and in both login paths of `LoginVM`. Other callers probably need a look too. A launch test should pin down that the app starts and reaches the main screen. That confirms the build is whole again.